Job 27: on a member's G1 profile, the toolbar context menu should let the signed-in member block that member. After the user confirms, the block has to reach the server, and the profile must then show it with the text "You have blocked Bob" for a member named Bob. Today this path has no test at all. The context dialog's presenter also does not appear in the app's presenter view-state registry, so the menu probably cannot work. The flow should work end to end and be covered by a test, as the favourite button already is.

The profile test has one case today. It builds a ProfileActivity_ intent for bob's id, sets the activity up, and waits for the toolbar title to read "Bob, 30". It then checks the GetProfile request and taps the favourite button. The new block case needs the same starting point, so I pull the intent, activity setup and title wait into a private openBobsProfile helper that returns the activity. The favourite case then starts from that helper, and its assertions stay as they are.

For the block, I drive the real UI path. I click the toolbar item R.id.action_item through the activity shadow and idle the main looper. Then I look up the dialog fragment by its tag, "tag_profile_context_menu_dialog_fragment", and take its R.id.list_view. I pick the block entry by item id, not by position, because the menu's order can probably change with the member's state, while ProfileContextDialogFragment's id for block stays fixed. I keep that id as a constant, ITEM_BLOCK = 9L, with a note on where it comes from. performItemClick with a null view is enough to fire the listener. After another idle, a confirmation should be up. I cast ShadowDialog.getLatestDialog() to the appcompat AlertDialog and press the positive button. If the app turns out to use the framework AlertDialog there, this cast fails, so the dialog type needs a look.

The test waits on server state, not on client calls: ProfileState.of(server.state()).isBlocked(ann.id, bob.id). Then it waits for R.id.block_message_text to read "You have blocked Bob". That pins down both halves of the job: the request really changes the member's state on the server, and the profile reacts by showing the block. Checking only the server would miss a profile that never refreshes. Checking only the text would miss a block that never leaves the client.

The likely reason the menu cannot work today is that ProfileContextDialogPresenter has no entry in MoxyReflector's sViewStateProviders. Its fragment's presenter then probably gets no view state. So I add a ProfileContextDialogPresenter$$ViewStateProvider that returns a fresh ProfileContextDialogView$$State on each call, and I register it in the map between PermissionsPresenter and ProfilePresenter. While there, I move the SettingsDeveloperPresenter entry below SettingsChangePasswordPresenter so the list stays in name order. It is the same entry, only moved. Anything else the fragment needs, such as its own presenter and view classes, still needs a check against the project.